On the My Vehicle screen, a user should be able to swipe a vehicle row to the left to unbind that vehicle, and tapping the list should clear any swipe state. Today the activity's callbacks do not fit the swipe-to-delete list, so swipes and taps never reach it.

Right now MyVehicleActivity has an empty onFragmentReady, an empty onFragmentStop, and isSlidable(position), which returns true for every row. Those names come from a fragment-lifecycle and slide-open model. The swipe-to-delete list speaks a different contract. Its SlideActionListener asks canDelete(position), then calls onDelete(position), and reports onSlideReset. A separate SlideItemChecker gets onSingleTapUp. Because the bodies are empty or trivial, I rename them in place rather than add adapter shims: onSingleTapUp, onSlideReset, and canDelete. canDelete still returns true, so any row can be deleted. The list already subtracts the header count and ignores negative positions, so the position I get is an adapter index.

VehicleListAdapter needs a clear handle back to the activity so row code can trigger an unbind. I give it an activity field and make unbindVehicle package-private instead of private. The class declaration's implements list still needs a look, probably to name both new interfaces. The layout and setup code probably need to switch to the new list and register through setDeleteListioner and setSingleTapUpListenner. unbindVehicle already ignores a null vehicle and cancels any earlier unbind task.

A test should check three things:
- A leftward fling on a row calls canDelete and then onDelete with that row's index.
- A single tap calls onSlideReset before onSingleTapUp.
- Two quick unbinds leave only the latest task tracked.